The DAO for nutrition service requests is called `AllergyDao`, but it has nothing to do with allergies. It handles `WelraNorEntity` rows in NUTRITION_SERVICE_REQUESTS and joins their professional. The misleading name confuses anyone wiring up `WelraNorManagerImpl` or the sync use cases. The interface should be named after what it stores, and every user should follow.

`WelraNorManagerImpl` takes `localDao: AllergyDao` next to `requestDao: NutritionServiceProfessionalRoomDao`. The interface extends `BaseDao<WelraNorEntity>` and declares `hasAny` and `clearAll`. Its implementation, `WelraNorDaoImpl`, reads NUTRITION_SERVICE_REQUESTS and attaches the matching professional row. So the name `AllergyDao` describes none of this. I'll rename the type to `WelraNorRoomDao`, which matches the `...RoomDao` style of its neighbours, and keep its members unchanged.

This is a type rename only. It touches the interface, `WelraNorDaoImpl`, `AppDatabase` and the generated `AppDatabase_Impl` (the return type and the `_typeConvertersMap` key). It also touches `IsLastRequestPendingDependencies`, `SyncRecommendationsUseCase` and this manager's import and parameter. I'm leaving the `allergyDao()` accessor name alone, because renaming it would reach further into Room wiring and its callers. That can be a separate change. The test is simply that everything compiles and the DI graph still hands the same instance to these consumers.